When two inbox messages from Ann are both addressed to Bob, each one should still show "Bob Kim" in its "To" field when opened from the inbox. Nothing in the tests guards this today. If recipient records were ever stored per person instead of per message, the second message saved could replace the first's entry, and one of them would open with an empty recipient line. I want this scenario covered in the message screen tests so that a regression in how recipients are kept shows up as a failing test rather than as a puzzling blank "To" line.

The existing tests in MessageJobsTest each seed a single inbox message, or check MessageToList on something that was sent. None of them puts the same recipient on more than one message. So if recipients were keyed only by colleague, every current test would still pass. The risk is real because each seeded Inbox record carries its own MessageToList array, and both arrays would hold the same Value, BOB. How those rows are kept locally (per message or per person) still needs a look, but the test should not depend on that detail. It should check only what the user sees.

I plan to seed two Inbox records with distinct Message_IDs: the existing MESSAGE constant and a second fixed id. They get different subjects and dates but the same sender, ANN, and the same single recipient, Bob Kim. After signIn and openDrawerItem for the Message module, I wait until the inbox adapter count is 3. That count is probably two seeded items plus one the fixture already provides. I have not confirmed this, so I use the exact figure to make sure both seeded rows are loaded before I click anything.

For each of positions 0 and 1, I click the row through performItemClick. I wait until MessagesDetailActivity is resumed, then read textViewMessagesDetailTo and expect "Bob Kim,", with the trailing comma the detail screen puts on recipient lists. I do not know which message sits at which position. Because both must show the same recipient, I use the subject text from textViewMessagesDetailSubject as the assertion message, so a failure says which message lost its recipient.

Between iterations I call finish on the detail activity. Then I wait until it is no longer resumed and the inbox is back with three rows, so the second click does not land on a stale or half-rebuilt list. The test must fail if either message opens with an empty or wrong "To" line. It must not care about row order.